Several tests reach into the backend replacement's private db field by reflection, each with its own copy of that lookup. The cart web view test, the store detail test and the shared records helper all repeat it, and one helper lives inside a home UI test package where other tests import it awkwardly. There should be one shared accessor in the common test start area. Then a rename or change to BackendServer breaks one place, not many.

Right now CartWebViewTest fetches BackendServer's static "db" field with getDeclaredField, setAccessible and a cast to JsonObject. It then empties the account's favorites cart array to simulate a checkout on the page. StoreDetailFragmentTest does the same reflection in Java, wrapped in a try/catch that rethrows as AssertionError. backendRecords in the start package repeats it again. A backendDb() helper already exists, but it sits in the ui.home test package, so the notification tests import it from there. I move backendDb into the start package, next to backendRecords, and point every caller at it. Java callers reach it as start.BackendKt.backendDb(), which probably means the Kotlin file is named Backend.kt; I'll confirm that. Exposing db with a visibility change inside BackendServer would also work, but that would mean touching the stub for the sake of tests, so I keep the reflection in one place.

For CartWebViewTest this means dropping its JsonObject and BackendServer imports and importing start.backendDb. The cart-clearing loop stays the same otherwise. HomeFeedTest gains an explicit import because the helper is leaving its package. The existing assertions, such as cartItemCount reaching 0L after popBackStack, should keep passing unchanged.